The orientation-lock code in the application class stores the display's landscape/portrait orientation in a variable named `rotation`, right beside `currentRotation`, which holds an actual rotation. A comment has to warn readers about the misleading name. I want the name to say what the variable holds, without changing behaviour.

Right now the code reads the display size into a Point. It sets a local called `rotation` to Configuration.ORIENTATION_LANDSCAPE when size.y < size.x, and to ORIENTATION_PORTRAIT otherwise. It then compares that value with ORIENTATION_LANDSCAPE to decide between LANDSCAPE and REVERSE_LANDSCAPE, based on `currentRotation` from display.getRotation(). Two locals that both look like rotations, one holding Configuration orientation constants and the other Surface rotation constants, invite someone to compare the wrong pair. The existing comment ("Despite its name...") only papers over this.

I'm renaming the local to `displayOrientation`. I'm not calling it `orientation` because that name is already taken by the screen-orientation value being computed. With the name fixed, the caveat can go, and the comment only needs to keep the landscape rule and the 1920x1080 example. The rename touches just the declaration and the single comparison. Since this is a pure rename, behaviour stays identical, so there's no new test to pin. At most, an existing check that a landscape display at ROTATION_270 locks REVERSE_LANDSCAPE should still pass.